The attendee list previews have fallen behind the code they exercise. The attendees screen and the schedule member models now use different parameter names, and the fake user factory no longer accepts the responsible, owner and preferred flags, so these previews no longer match and stop the module from building. I want the three previews (two with an empty list, one populated with six entries) to build again and show the same states they did before, and their comments to describe the data accurately. No flag-specific badges need previewing, since that data can no longer be supplied.

Three preview lambdas call ScheduleEventAttendeesScreen. Two pass an empty PagingData with different load states, and one passes a populated list. They pass the count as maxItemCount and the paging items as attendeesLazyPagingItems, and they pass the pull-to-refresh state as a bare positional false. The populated preview builds one ScheduleMember2.Organization from id and name, then five users through createFakeScheduleMember2User using id, name and primaryOrganizationName. Some of those users also set isResponsible, isOwner or isPreferred.

The screen and models have been renamed around these previews. The count is now attendeeCount, the paging items are attendees, and the flag is isPullToRefreshing. Organization takes organizationId and displayName. The fake user factory takes userId, displayName and primaryGroupName, and it probably no longer has the three boolean flags at all. Related code moves the same way. The view model's paging factory callbacks become onLoaded and onTotalLoaded, feeding the refreshing state and the attendee count. The facilities previews switch their element type, and notLoadingStates becomes internal, probably so previews like these can share it. Until the call sites match, the previews will not compile.

My fix is to rename the arguments at each call site and leave the preview data otherwise intact. The organization keeps id "1" and the same display name. The users keep their ids 1 through 5, their names and their group names. The user without a group stays without one, and the deliberately overlong name and group, each repeated ten times, stay as they are. The responsible, owner and preferred flags simply go. I could try to rebuild those variations some other way, but nothing on the new factory offers them, so inventing a substitute would preview something the screen cannot receive. I will also rewrite the populated preview's comment. It will still say six entries match an attendeeCount of 6, but it should drop the mention of the flags and say primaryGroupName instead of primaryOrganizationName.

For the trailing false, I am writing isPullToRefreshing = false as a named argument instead of keeping it positional. Because the other parameters were just renamed, a bare boolean at the end is easy to misread or to bind wrongly if the signature is reordered again. Naming it makes every call site line up with the parameter it sets. The two empty-list previews get the same treatment, and their load states and the Attendee type argument on collectAsLazyPagingItems stay unchanged.

There are a few edge cases. In the populated preview, the count still has to equal the number of entries (six) so it shows a complete list and not a truncated one. The user with no group name still needs to be built without that argument so the fallback layout is still exercised. The long-text entry should keep both its name and group long so wrapping or ellipsis shows up in the preview. The empty previews pass a null count, and that should still be accepted under the new name.

Beyond this file, I still need to check that every other caller of createFakeScheduleMember2User and of the Organization constructor uses the new names. I also need to confirm that notLoadingStates resolves from here now that it is internal in the facilities code. Checking this means confirming that the previews compile and render. If screenshot tests exist, they should show the empty, loading and populated states as before, apart from any visuals that came from the dropped flags.